The JSON writers for the iOS App Attest activation input read deviceCheckResultValue and attestationObjectValue. The input class's properties are probably named deviceCheckResult and attestationObject, so the adapter does not line up with the model it serialises. The writer should read the real properties so that the adapter compiles and sends both attestation strings.

Right now DeviceCheckResultAdapter.toJson writes the key "deviceCheckResult" from value.deviceCheckResultValue and the key "attestationObject" from value.attestationObjectValue. Both go through StringAdapter. The JSON key names look correct. The problem is the property accessors. They carry a "Value" suffix that probably doesn't exist on ActivateEnturIDBKeysIOSAppAttestAttestationInput, whose fields are likely named the same as the GraphQL keys. Many other adapters have the same mismatch, such as orderIdValue, rentalIdValue and ticketIdValue, and `typename` where it should be `__typename`. So this is a project-wide naming drift and not a local bug.

The fix is to read value.deviceCheckResult and value.attestationObject directly. The key names, the write order and the use of StringAdapter all stay unchanged. I'm not adding "Value" aliases to the model, because then two names would exist for one field. I still need to confirm the model's actual property names. A test should serialise an instance and check that both keys appear, in order, with the given strings.